PlayerEntityProxy's overrides of doPlace and getSpawnCandidates still use the old parameter types, Level2, BlockState and LivingEntity2. The base block API now takes Level, CachedBlockState and LivingEntity, so the proxy no longer lines up with its parents or with the player head it forwards to. It needs to match again so it overrides correctly and compiles.

PlayerEntityProxy is a FacingShapeBlock2 subclass whose doPlace and getSpawnCandidates carry @Override and simply forward to Blocks3.playerHead. Its signatures still name Level2, BlockState and LivingEntity2. The rest of the block API has moved to Level, CachedBlockState and LivingEntity. Block2's registry and default state now use CachedBlockState, BlockProperties3's methods take CachedBlockState along with Level or WorldAccess, and the skull's setPlacedBy takes Level, CachedBlockState and LivingEntity. So the old signatures probably no longer match any parent method, and @Override becomes a compile error. The forwarded arguments may also no longer fit the player head's methods.

The fix is to change only the parameter types so they match the new parent signatures. I'm leaving the parameter names alone, odd as tageEntity and entity2 are, and the delegation bodies stay exactly as they are.

I still need to check that Blocks3.playerHead's doPlace and getSpawnCandidates take the same new types. I also need to find any other subclass or caller that still uses the old types.

The main test is that this compiles with @Override in place. Beyond that, placing the proxy and asking for its spawn candidates should behave exactly like the player head it forwards to.